The sidebar's coroutine class does not build. It imports placeholder packages that do not exist in the project: a suspend-lambda base, a coroutine launcher, a suspend function interface, string utilities, a preference editor, continuation and unit types. It also calls a Glide helper to check the result. Sibling coroutine classes in the app are being moved onto the real Kotlin, kotlinx.coroutines and DataStore types. This one should follow, so that it compiles and links against the libraries the app ships. Its three jobs must keep their current behavior: launching the sidebar view coroutines, writing the session preferences, and the playback work.

SidebarCoroutine is one suspend lambda whose `kind` picks the job. Kind 0 launches two `SidebarViewCoroutine` children on the receiver scope, with kinds 0 and 1. Kind 1 edits preferences and writes the owner string under `roomFurnitureCatalogHashKey` and the target string under the sync key. Kind 2 works on a `MiniMaxAudioPlayer`. The logic is fine. The problem is that every framework type it touches comes from packages like `lambdas`, `coroutines`, `functions`, `prefs` and `suspension`, which nothing in the build provides. The result check goes through `com.bumptech.glide.f_2.B`, an unclear Glide entry point with no business in coroutine code.

I'm moving each reference to the type it plainly stands for. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `Function2`, matching the arity-2 `invoke(scope, continuation)`. `Continuation`, `Unit` and `CoroutineSingletons` come from the Kotlin stdlib. The result check becomes `kotlin.ResultKt.throwOnFailure`, which is what the other coroutine classes in this migration use too. That keeps them consistent, and I won't wrap the check in a local helper. The preference receiver in `invoke` and `invokeSuspend` becomes DataStore's `MutablePreferences`. I still need to look at the keys in `UserSessionStore` to confirm they are typed `Preferences.Key<String>`, so that `set` resolves.

The launches need the most care. The current call passes the scope, a null, the lambda and a trailing 3. That is probably a mask meaning "use the default for both context and start". Rather than find a defaults overload, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults, so the children still inherit the scope's context and start eagerly. Order and count stay the same: kind 0 first, then kind 1, as two separate children.

For the string step, `StringUtils.truncate(12, buffer)` maps to `StringsKt.take(buffer, 12)`. The argument order flips, so I'll check that the 12 lands as the count and not the receiver. The return value is discarded, before and after. I'm carrying the call over unchanged, and whether the truncated value was meant to be stored still needs a look.

`PlaybackSession` moves from `audio` to `app.playback`, next to `MiniMaxAudioPlayer`. I need to confirm it really lives there. Callers that construct `SidebarCoroutine` with a continuation, from the sidebar fragment and from the preference edit path, must pass a kotlin `Continuation`. They probably change alongside this, as the payment and Live2D lambdas are changing the same way.

A test should pin down three things. Kind 0 run in a test scope yields exactly two child jobs, with view kinds 0 and 1. Kind 1 applied to a `MutablePreferences` leaves the hash key equal to the owner string and the sync key equal to the target string. `invokeSuspend` rethrows when handed a failed `Result`. Beyond that, the main check is that the module compiles with no imports from the placeholder packages left.